The provider-query reader in CursorOaidReader uses placeholder names: the result variable is `str` and the caught exception is `th`. This makes it hard to tell what the method returns, or that the exception is swallowed on purpose. The names should make the method readable without changing its behaviour.

Right now the reader queries a content resolver with an encoded selection argument. If the cursor is non-null, it moves to the first row and looks up an encoded column name. When the column index is zero or greater, it takes that string. It then closes the cursor and returns the value. Any Throwable collapses to an empty string. The local `str` gives no hint that it holds the OAID, and `th` suggests the exception might be used somewhere, when it never is. I'll rename them to `oaid` and `ignored`. This is the same cleanup the sibling provider readers and the error reporter are getting, so the naming stays consistent across the codebase.

This is strictly a rename. I'm not touching the empty-string default, the `columnIndex >= 0` guard, the close call, or the catch-all fallback. The encoded byte tables stay exactly as they are. No callers depend on local names, so nothing else needs updating. An existing test probably only needs to confirm that a present column yields its value and that missing columns or exceptions still yield an empty string.